Right-clicking the air with empty hands does nothing on a server. Hughie's Teleport cannot be confirmed while spectating, and Glass Path does not place a wall. The server-side checks never run because the event only fires on the client. The Ink Maker bottle in the offhand behaves oddly when used in the air. Its five-minute cooldown can block the very first use in a young world. Right-clicking a block with empty hands can also place the Glass Path wall twice. Each air click should reach the server exactly once, and each of these powers should respond to it.

Today the RightClickEmpty handler does three things. If the player is a ServerPlayer in the "SPECTATING" Hughie state, it confirms the teleport and returns. Otherwise it calls handleInkMakerUse for anyone with the INK_MAKER gene. Then, again only for a ServerPlayer, it places a Glass Path wall. The trouble is that this event is raised only on the client. The two ServerPlayer branches are therefore dead, and the ink logic runs on the client, where nothing it does is authoritative.

The fix I'll make is to stop doing game logic in the client handler. It will only forward the click to the server. A new empty packet, RightClickEmptyPacket, carries it, and its handle enqueues a server-side onRightClickEmpty(ServerPlayer). That method takes over the Hughie confirm and the Glass Path wall, reusing one CompoundVData lookup. I'm also sending PyroFireballPacket from the same client handler, because the Pyrokinesis fire blast wants an empty main hand and this is the natural hook for that click. I still need to check whether anything else already sends PyroFireballPacket for this click, so it doesn't go out twice. I'm not adding a generic "run this handler on both sides" helper. The event simply never exists on the server, so a packet is the only route.

The event fires once per empty hand, main hand first. If both hands are empty, I'd send twice. So the client handler returns early on the OFF_HAND event when the main hand is empty, because the main-hand event has already forwarded the click. If only the offhand is empty, the offhand event is the only one, and it forwards. The same double-firing hits the existing block-click Glass Path branch. That branch gets an event.hand == MAIN_HAND guard so the wall is placed once.

Ink Maker moves out of the air path entirely. A glass bottle in the offhand means that hand isn't empty, so the bottle use belongs in onRightClickItem, which already calls handleInkMakerUse. Since that path runs on both sides, handleInkMakerUse will return true on the client right after the bottle check. The client then treats the click as handled, and the server alone makes the ink. There is also a cooldown bug. A missing key reads as 0, so in a world whose gameTime is under five minutes, the first use reports a cooldown. I'll apply the cooldown only when persistentData contains the key.

ModPackets needs the new registration. I'll append it after SEntropyShaderPacket so that it takes id 26. The existing ids don't shift, but client and server still must run matching builds. I'll update the comment in register() to say there are 27 packets. The handle has to bail when context.sender is null and must mark the packet handled.

A test should pin down several things. Right-clicking air with both hands empty sends exactly one RightClickEmptyPacket and one PyroFireballPacket. With only the offhand empty, exactly one of each is still sent. On the server, a spectating Hughie player confirms the teleport and does not place a Glass Path wall. A Glass Path player gets one wall per click, in the air or on a block. Ink Maker works on its first use in a fresh world, and it refuses a second use within the 5-minute window.